Integer fields, string fields and fields of unknown type in forms are currently built as checkboxes, so users see a checkbox where they should type a number or some text. The search and filter panels assume the same wrong widget for their custom-field criteria. Each type should get a proper editor, and string fields should still respect their length limit.

In FormItem.createHandler, the "integer" branch, both "string" branches (limited when maxLength > 0, unlimited otherwise) and the final fallback for unknown types all construct a CheckBoxFormField, the same as "boolean". That makes non-boolean values uneditable as text. The comments already describe the intent: unknown types should "fall back to a plain text field", and the string case should be a limited or unlimited text value. So I want integers to use TextInputField2, and strings and unknown types to use TextInputField. The maxLength split stays, with TextInputField taking maxLength in the limited case. Boolean keeps CheckBoxFormField, and alpha_string keeps TextFieldItem.

The search panels pair each custom-field type with a handler class and cast blindly. DefectSearchPanel and SearchPanel4 reset and copy descriptors for case 2 (integer) and the default case by casting to CheckBoxFormField and then to JTextField. Their comments say any other pairing throws ClassCastException. I need to switch those casts and constructors to TextInputField2 and TextInputField in the same way, and leave case 3 (boolean) alone. A test should check which handler class each type produces, and that maxLength is passed only when it is positive. It should also check that resetting and copying integer and string criteria in both panels runs without a ClassCastException.